When a newly discovered cloud camera rejects its PnP settings, or the PnP details request fails, the add-camera wizard does not handle the error. The failure never reaches the user, and the half-added camera probably stays on the account. The wizard should show its failure screen and the camera should be removed from the account again. A failed connection-configuration request should not bring the app down either.

In fetchPnpDetails the error is meant to be turned into an add-cloud-cam MobileSdkError, but it is wrapped in doOnError. That callback only observes the error. The Single.error it builds is thrown away, so the raw throwable passes through unchanged. Neither the PnP chain nor the connection-configuration chain subscribes with an error consumer, so any failure becomes an unhandled RxJava error and probably crashes the app rather than reaching the wizard's error path. I will use onErrorResumeNext so the mapped MobileSdkError actually replaces the original throwable. The PnP subscription gets an error consumer that calls onCameraStatusError(bundle, …), which is the same route a failed status poll takes. If the throwable is already a MobileSdkError, I pass it through. Otherwise, for example when setPnpSettings on the camera itself fails, I map it with NetworkUtils.getMobileSdkErrorByThrowable. For the connection-configuration fetch, logging a warning is enough, because there is nothing to show the user at that point.

The test should stand up a camera that refuses its PnP settings and add it through the discovery flow. It should then assert that the wizard lands on FailureFragment and that no camera named "Porch" remains on the server. I still need to confirm that onCameraStatusError really deletes the camera from the account. If it does not, the removal has to be added there.